Dockable panels don't share one contract. AskPanel, MiniMapPane, AiAssistantPane, PurchaseTab, WelcomePane and EditorTab each expose key, side, titles, id, icon and flags under different names. openDockable calls yet another set of accessors. Every panel should describe itself through the same Dockable2 members, so the docking code and all panels agree and new panels have one clear shape to follow.

Right now openDockable reads the dockable through containerId(), dockPosition().toSide(), fullTitle(), content(), layoutMode(), icon() and closable(). The implementations don't line up with that. One class overrides getRegionName and getRegion, another dockTitle and dockSide, another getPlaceholderId and isFloating, and several Kotlin panels override vals like placement or uniqueId. I am settling on one vocabulary: getKey, getSide, getTitle, getDisplayTitle, getId, getIcon, getContent, isClosable and isDraggable, plus getOnClose where a panel needs it. From Kotlin I read these as properties.

In openDockable, the leaf lookup and the "dock-" id prefix use key. The leaf side comes from side.side instead of converting a position. The tooltip check compares displayTitle against title. BoxLayouts.wrap now receives content and id. I'd rather not keep the old accessors behind adapters, because that keeps two vocabularies alive.

Several things must stay as they are. A matching child that isn't a leaf still falls through to a new leaf. The new leaf is still registered with the branch before any dockable is added. Every implementer needs its overrides renamed to the shared names. AiAssistantPane moves from Alignment to DockSide, and AskPanel's getNode stops being an override.

Tests should cover these cases. A key of "X" yields a leaf with id "dock-X", and an existing leaf with identifier "X" is reused. A tooltip appears only when displayTitle differs from title. isClosable carries through to the tab. The leaf side follows the dockable's side.